The generic stream-copy helper lives in HttpUtils, and FileUtils reaches into it for local file copies. That dependency is backwards. Stream copying should belong with the file utilities, so file code and the upload code can reuse it without depending on the HTTP helper class.

Today HttpUtils owns a package-private copy(InputStream, OutputStream) that loops over a 4096-byte buffer until read returns -1. HttpUtils uses it both in the download path, which writes a connection's stream to a file, and in readAll. FileUtils' file-to-file copy calls HttpUtils.copy. The HTTP class ends up as the home of a plain I/O primitive, and any new code that needs to copy streams, such as the multipart upload helper, would also have to depend on HttpUtils.

I am moving copy into FileUtils with the same body and the same package-private visibility. HttpUtils will call FileUtils.copy, and FileUtils will call its own copy. I am also making readAll private, since it no longer needs to be reachable from the package. Before doing that I still need to check that nothing else in the package calls readAll or HttpUtils.copy. The behavior should stay the same. In particular, copy still does not close either stream, so callers keep their own finally blocks. A test should copy a payload larger than one buffer, and an empty one, and confirm the bytes match.